HouseKeepAdapter casts the first element of the item's image list to AttachesEntity before reading its URL, even though the list's element type probably already provides getUrl(). This cast and its import are redundant noise. The cover image should bind exactly as it does now, without the cast.

In onBindViewHolderWithOffset the adapter takes entity.getVarInList(), reads item.getImages().getVal().get(0), casts that element to AttachesEntity, and passes its getUrl() to holder.setImageUrl for R.id.smv_image. I'm dropping the cast on the assumption that getVal() is typed so its elements expose getUrl() directly. I still need to check the declaration in VarInListEntity. If the list is raw or untyped, removing the cast will not compile. After the cast goes, nothing else in the file uses AttachesEntity, so its import goes too.

Behaviour should stay the same. The call still reads index 0, so an empty or null images list fails the same way as before, and it sits inside the existing try block. A quick check that a housekeeping item with images still shows its first image is enough. I'm leaving the category-name logic below it untouched.